On the guide screen, the left category list misbehaves. Loading more replaces the categories already shown instead of adding to them. If a request fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. The right-hand list can also be reloaded for a row the left list does not have. Loading should add new categories, failures should end the indicator and show the error, and the right list should reload only for a row that exists.

In getData, the success callback splits on page. Page 1 finishes refreshing. Later pages call mLiftAdapter.setNewData with the new list, so each load-more throws away the earlier categories. That contradicts paging 20 at a time. An empty page only shows the "no more data" toast and calls finishLoadmore. After either branch, setList(mMPosition) always runs. If the left list is empty, or mMPosition is past its end, getItem has no row to return, which can probably crash or misbehave. onFailure is empty, so the header or footer keeps spinning forever and the user never sees why.

I'll switch later pages to appending. I believe the adapter already has an appendData method, but I need to check that it exists and notifies properly. I'll guard setList so it only runs when mMPosition < mLiftAdapter.getItemCount(). A guard is better than clamping the position because it does not quietly change the selected row. In onFailure I'll use the same page == 1 check to decide between finishRefreshing and finishLoadmore, then show msg with showOneToast. Tests should check that a second page adds to the first, that an empty list skips setList, and that each failure path stops the correct indicator and shows the message.